In the course list, a row whose data entry is null gets no update when it is bound. Because rows are recycled, it can keep showing an earlier course's image, difficulty badge, title and counts, and tapping it still does that course's action. A null entry should give a blank row that does nothing when tapped.

Right now `onBindViewHolder` in `CourseSketchyAdapter` casts to `CourseSketchyHolder`, reads `mList.get(position)`, and returns at once if the entry is null. The comment even says this happens before any view in the row is touched. Since the RecyclerView reuses holders, that early return leaves whatever the last bind set: the image in `mImgItemCourse`, the visibility of `mTvDifficulty`, the text in `mTvItemTitle`, `mTvItemNum` and `mTvItemPeople`, and the click listener on `itemView`. The stale listener is the worst part, because tapping the row opens some other course.

I'll keep the early return but reset each of those views first. The image and the three text views get null, the difficulty tag is set to GONE, and the listener is cleared. Skipping the recycled holder or handling nulls in a different view type would take more code than a null row needs. The non-null path probably sets the difficulty visibility again itself, but that is worth checking. A test should bind a real item, then bind null into the same holder, and check that the views are empty and `itemView` does not respond to a click.